Foreign builds (AppLocation set to 1) that configure only a guest login plus icon-style providers, for example LOGIN_TYPES "0,7,5", need a compact login page. There should be no user-agreement block, no "other ways to log in" caption, a width that fits the icons, and a page centred on screen. The guest button must still log in as type 1. The UI tests also need to pin down that the login page is centred. They should find the login UI module the way the app itself declares it, instead of one the test registers by hand, so they exercise what ships.

Right now setUp registers a LoginUiService under ModuleService.class on AppInitializer. Every UI test therefore runs against a module the test picks, not the one the app declares. That hides wiring mistakes. It also means a registration left over from an earlier test decides what the next test sees. I don't want to add another register call. I'd rather clear whatever is sitting under ModuleService.class so lookup falls back to the app's own declaration. AppInitializer offers no public removal, so the test reaches into its private "providers" field by reflection, treats it as a Map and removes the key. That fits the reflective resets the setup already does for ServiceLocator.cachedService and the singleton instances. The risk is that the test now depends on a private field name. I accept that for test-only isolation, and I'll note why in a comment.

The existing layout test checks that the no-touch mask sits below the main view and that the main view's width is positive and within getMaxWidth(). It never checks placement. I'll add that the main view's layout params are FrameLayout.LayoutParams with gravity Gravity.CENTER. This needs the Gravity and FrameLayout imports, and the cast will itself fail loudly if the parent ever stops being a FrameLayout.

The new scenario is a foreign app with AppLocation 1 and LOGIN_TYPES "0,7,5". I'll set both through the package's metaData bundle. The agreement-links test already builds that bundle through a shadowOf(...).getInternalMutablePackageInfo chain, so I'll pull the chain into a small private helper and use it in both tests. That means the new test edits the same bundle the agreement-links test already modifies. For this configuration I expect several things. The agreement group and the other-type tips are GONE. The other-type list holds two children, probably the two non-guest types, with guest shown as its own button. getMaxWidth() equals dpToPx(110 + 3 * 50) within half a pixel, because dp conversion produces a float. Clicking login_tourist1_type should still reach the server callback reporting "serverLoginResultCallBack {type=1}", which proves the compact layout doesn't lose the guest path.

One edge case is that metaData changes could leak between tests. The per-test package info is probably rebuilt by Robolectric, but I should check that AppLocation doesn't stick for later tests that assume a domestic app. Another is the 0.5f tolerance. It must stay tight enough to catch an off-by-one icon slot in the width formula.

Alongside this, LoginViewsTest should stop using a bare Activity with UserAppHelper attached by hand. It should build a TemplateActivity, which probably performs that attachment itself, and idle the main looper before reading android.R.id.content. That way both suites start the UI the way the app does. After the change I'll also check whether the LoginUiService import is still used anywhere in this file.